The offer-card rendering logic goes by three names: OffersPresenter in the dashboard widget cell builder, ServiceSummaryOfferPresenter in the view helper, and ServiceSummaryOffersPresenter in the adapter and chart updater. Readers can't tell whether these are separate classes. Everything should use one class, so card rendering behaves the same in the app screens and the widget.

DashboardCellBuilder keeps an offersPresenter field built as new OffersPresenter(context, plan) next to a ServiceSummaryAdapterViewHelper for the same plan. The adapter, the view helper and ChartUpdater each point at a differently named presenter, so the same job is split across near-duplicate names. The card logic belongs in one class, ServiceSummaryCardRenderer. It already holds the rect-chart update helpers that ChartUpdater calls. It is gaining methods under the names callers already use, such as bindBaseOffer, bindBulkOffer, bindRolloverOffer and bindUnlimitedOffer, which delegate to the shared card binders.

In this builder I switch the import, the field type and the constructor call. I keep the field name offersPresenter so the call sites using it stay the same. That only holds if every method the builder calls exists on the renderer with the same signature, so I still need to check each call. I leave the other old presenter classes alone and check later whether anything still references them. A test should build a widget cell for each offer type and confirm the RemoteViews match what the old presenter produced.